The playback progress parser no longer compiles against the rest of the project. The shared remote data parser interface now lives in a different package, and the decrease-speed Firestore model classes use different property names. The parser should build and keep mapping Firestore data into the same response structure so the TV decrease-speed feature keeps working.

PlaybackProgressParser implements RemoteDataParser, which it imports from the lk package. It builds DecreaseSpeedAsset, DeviceType and TVDecreaseSpeedFirestoreResponse objects with named arguments: decreasePlaybackSpeedSettingList, deviceTypeId, documentId and deviceTypeList. The interface has moved to a parser package, and the model classes have renamed these properties. So the import and the named arguments no longer resolve. The fix is to point the import at parser.RemoteDataParser and switch to the new names: listDecreasePlaybackSpeedSettings, deviceTypeName, subscriberId and deviceTypes.

The values passed in stay the same. The device type key, the document id and the settings and device type lists go to the matching renamed fields, so the parsing logic itself does not change. Renaming the local variables is not needed. I only adjust what the models and interface now require.

The id now lands in subscriberId. Whether that id is really a subscriber id, and not just a document id, still needs a look. Any other callers of the old property names probably need the same update.

A test should feed a sample Firestore map through the parser. It should check that each device type name, asset id and settings list, and the top-level id, end up in the renamed fields.